In HttpSecClient, the HTTP connection is not released when a GET request fails partway, for example on a connect or read error, or when the other request path gets a response code other than 200. Connections should always be closed, even on failure, so repeated errors do not leak connections.

The GET method today calls connect(), reads the input stream line by line into a string, then closes the reader and calls disconnect(). Any exception thrown by connect(), getInputStream() (which throws on error responses), or readLine() skips the disconnect() call entirely. Elsewhere, the method that checks getResponseCode() throws an Exception when the code is not 200, again without disconnecting. Each failure therefore leaves the connection open.

For the GET path I'll move everything from connect() through reading and closing the reader into a try block, with disconnect() in a finally, and declare ret before the try so it can still be returned. The exception still reaches the caller as before. I'm not adding a finally to close the reader too; disconnect() should release the underlying stream. For the non-200 branch, a single disconnect() right before the throw is enough, and it leaves the rest of that method alone. A test should check that disconnect() runs when getInputStream() throws and when the response code is an error.